When a conference volume-change notification arrives without the participant volume list, parsing in JRTCChannelNotify crashes with a NullPointerException instead of being handled. Such a message should still produce a volume-changed result, with an empty volume map, so a partial payload doesn't take down notification handling.

The volume-changed branch reads the conference id and number, creates an empty mapVolume, and then fetches the list with optJSONArray(MtcConfPartpVolumeLstKey). That call returns null when the key is missing. The loop then calls length() on it right away and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the parser. The existing comment already describes this.

The smallest fix is to put a null check in the loop condition, so a missing array means zero iterations. I'll reword the comment to match: the map stays empty. I prefer this over returning early or skipping the notification, because confId and number are still useful and callers still get a valid, empty map. An empty array already behaves the same way. Handling of duplicate user ids, where the last volume wins, stays as it is. A test should feed a payload with no volume-list key and check that there is no exception, that confId and number are set, and that mapVolume is empty.